The category tree adapter's arrow callback for a collapsed row with no loaded sub-items is named onItemClick. That name suggests a generic row tap, not a request to fetch children. It misleads anyone implementing the listener. The callback's name should say what it is for: loading the sub-items.

In CategoryTreeAdapter, the arrow handler checks stat.getSubItems(). If the list is non-empty it calls listener.onExpand(stat). Otherwise it calls listener.onItemClick(stat). The only implementer I know of, in StatisticsProcedureFragment, responds to onItemClick by calling loadSubs(stat). So the callback really means "fetch children for this row", but its name reads like a general click hook. Someone could easily wire row-tap behaviour into it, or expect it to fire on taps elsewhere. Renaming it to onLoadSubItems fixes the ambiguity without changing any control flow. That beats adding a separate callback, which would leave a misleading duplicate.

The rename touches the OnCategoryActionListener interface, the call site in the arrow handler, and the Javadoc that names the callback. Every implementer must follow, starting with StatisticsProcedureFragment. Any other listener implementation probably still needs a look, since it will fail to compile until updated. A test should confirm that an empty sub-item list triggers onLoadSubItems and a non-empty one triggers onExpand.